There is no test showing that mana an Endoflame produces in the greenhouse can leave it through sparks. A player who puts an Asgard spark on the greenhouse and another on a Mana Charger should see the greenhouse's mana land in the charger. Without a test, this path can break unnoticed, which would strand generated mana.

The greenhouse tests already cover the endoflame setup and check that the greenhouse at x=8 holds 2160 mana after a tick, and twice that after another. What they do not check is where that mana goes next. Sparks are the player-facing way to move it, so I want a test that builds an endoflame greenhouse at x=10, places a TileManaCharger at x=14, and spawns an AsgardSpark on each block with placeOn.

I'll tick 25 times, which I expect to be enough for one transfer, and then assert two things: the greenhouse reads 0 and the charger reads exactly 2160. Together these show the whole amount moved, with nothing lost and nothing duplicated. The sparks go in through world().func_72838_d, the same way OrechidTest spawns its sparks. I need imports for AsgardSpark and TileManaCharger. The charger should probably sit far enough away that it doesn't overlap the greenhouse built by endoflame, though I still need to look at that helper's footprint.